The test classes for the money-transfer, wallet and AEPS screens still carry internal job labels such as "Jobs M7-M12", "W1-W6" and "G1-G9" in their class comments and as prefixes on test method names like m07..., w1_... and g3_.... These labels mean nothing to anyone reading a test report or the code, and they clutter the names. The names should describe behaviour only. The RBL money-transfer tests must still run in their current order, and the class should say plainly that order matters.

Today every test class opens with a Javadoc line that starts with a job range, and each test method starts with a job code. Examples are m1_ through m6_ in MoneyTransferDmr2Test, w1_ through w4_ and beyond in WalletTest, g1_ onward in DigigoviAepsTest, and m07 through m12 in RblMoneyTransferTest. WalletTest even repeats prefixes, with three methods under w1_ and two under w2_. So the codes are grouping labels from some outside plan. They are not identifiers, and the rest of the name already carries the meaning.

For most classes the fix is simple. I drop the job range from the comment and the prefix from each method. MoneyTransferDmr2Test, WalletTest and DigigoviAepsTest have no @FixMethodOrder in the lines I have, so their run order never came from the names' alphabetical order. Stripping the prefix changes nothing about how they run except the hash-based order JUnit's default sorter derives from the method names. I do need to check that the stripped names stay unique within each class. The repeated w1_ and w2_ prefixes are the case to watch, and the remaining parts do differ.

RblMoneyTransferTest is different. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests appear built as a sequence. The first opens the dashboard with a session and known remitter. Later ones reuse a dashboard() helper and refer to beneficiaries such as account "50100012345678", and the fund transfer comes last. Those tests probably rely on state left by earlier ones. If I removed the prefixes there, name sorting would run addBeneficiary... first and history... before newRemitter..., which would likely break the chain. Making each test independent would be the cleaner long-term fix, but it is a much bigger change than a naming cleanup. So I keep an ordering prefix that is not a job code: test1 through test6. I also say in the class comment that the tests run in the order of their numbers, so the dependency is stated rather than hidden.

One edge case: single-digit numbers sort correctly only up to test9. A test10 would sort before test2 under NAME_ASCENDING. With six tests this is fine, but whoever adds more will need to pad the numbers. The old m07..m12 names were zero-padded for exactly that reason. The helper RblMoneyTransferTest.afternoon(), called from MoneyTransferDmr2Test, keeps its name, so that call is unaffected. Anything outside the code that filters tests by the old method names, such as a CI filter or a doc, still needs a look.

To verify, I run each class after renaming. RblMoneyTransferTest should execute test1 through test6 in sequence and pass as it did under the old ordering. The other classes should pass unchanged, since only their names differ. I also confirm that no two methods in any class end up with the same name.